The method-dispatch code in ObjectLibrary's execute path copies arguments into single-use locals (parser, second) that add nothing. We want the argument checks written directly against the args array, with the same behaviour, so the null and nil guards read plainly and match the cleanup in the sibling library classes.

In the branch that matches the decoded method name, the current code stores args[0] in a local called parser, then tests parser for null and args[0] against LuaNil.nil. So one condition reads through the alias and the other reads the array. The second argument follows the same pattern: it goes into second only to be compared with LuaNil.nil, and then args[1] is cast to String. Neither local is used again. I will check args[0] and args[1] directly and drop both temporaries. This is the same inlining the sibling libraries are getting, such as the logger and array temporaries in FileLibrary.

Behaviour must stay identical. A null or nil first argument still returns the null result. xml stays null unless args.length is greater than 1 and args[1] is neither null nor nil. The String cast keeps its current ClassCastException behaviour. A test should cover each case: first argument null, first argument nil, only one argument, second argument nil, and second argument a string.